The SMS-mode menu listing screen builds its navigation bundles through a `BundleUtils` helper imported from the `unnamed` package rather than through the standard AndroidX `bundleOf`. The same `BundleUtils` name is imported with different meanings elsewhere, which makes the setup confusing and fragile. These screens should build their bundles with AndroidX `bundleOf` directly. The keys and values they pass on must stay exactly as they are.

In SMSModeMenuListingFragment, the item-click handling builds a bundle before calling requestFragmentInNewActivity. The non-bill-payment branch puts the menu code under "DATA" and passes a blank title. The BILLPAYMENT branch puts item.menuCode under "menuCode". Both set "isRedirected" to true. Both get their bundles from BundleUtils.bundleOf, with BundleUtils imported from `unnamed`. Across the project the name BundleUtils is overloaded. Some files alias androidx.core.os.BundleKt as BundleUtils, and some also carry a second, unrelated BundleUtils import from android.health.connect. That kind of clash makes resolution ambiguous at best, so I want call sites like this one to stop going through the indirection.

The simplest fix is to import androidx.core.os.bundleOf and call it unqualified. I prefer that to keeping another local alias, which would only add to the overloaded name. BillPaymentFragment has the same pattern and gets the same treatment. I am also removing the stray android.health.connect and unused imports in the helper files. The bundle contents must not change: same keys, same values, "isRedirected" still true, and the same title arguments. A test should check that each branch still delivers the right key and flag to the target fragment. I still need to check whether anything else imports the `unnamed` BundleUtils.